The letter-index sidebar handler and the friend-key building code in SynDeleteFriendActivity use local names that say nothing about what they hold: s1, ststs, converterToPinYin. This makes the jump-to-letter logic and the duplicate-pinyin suffixing hard to follow. Give these locals names that describe their contents, matching the names used in the same logic in inviteActivity, so the two screens read alike and are easier to maintain. Behaviour must not change. The list order, the scroll position chosen for each letter, and the keys built for duplicate names must all stay exactly as they are.

In onTouchingLetterChanged, the touched letter is lowercased into s1, and the uppercase form is kept in ssString for the overlay. The adapter's sorted keys come back as ststs. The loop counts entries whose key is empty, or whose first character's ASCII value is below the letter's, and "a" always resets selPos to 0. Further down, each friend's name is converted to pinyin into converterToPinYin. If that key is already in the map, digits are appended cumulatively until the key is unique, so a third "zhangsan" becomes "zhangsan12". The key then goes into arrayList and into map.

None of this is wrong. The problem is readability, and the same logic in inviteActivity is getting the same cleanup, to letter, keys and position. I'll use letter and keys here as well, so both handlers use matching names, and pinyin for the generated key. I'm leaving selPos and ssString alone. selPos is already clear enough. ssString is probably a field read elsewhere, for example by the overlay code, so renaming it would reach beyond these locals and would need a look at every use first.

Since this is a pure rename, the risk is a missed use or a clash with another name. Every mention of s1 and ststs sits inside the handler, and every mention of converterToPinYin sits inside the friend loop, so each one has to change together. I also need to check that letter, keys and pinyin don't shadow anything already in scope in those methods. The comments describing the cumulative suffix and the sorted-count jump stay as they are, because the behaviour they describe doesn't change.

Tests should fix the current behaviour so the rename can be checked against it. Touching "a" goes to row 0. An empty key is counted for every letter except "a". With keys "bai", "chen", "li" and the letter "l", the jump lands on row 2. A third duplicate name gets the "12" suffix. The same inputs should give the same results before and after.